The Robolectric screen tests for accounts and payments each lean on their own per-package helper for launching the app, reaching the local API server, opening fragments, waiting, reading toasts and shown text, and logging in. The helpers duplicate each other, and every account test has to remember to release the server after its class. I want one shared screen-test helper that all these tests use, so server lifecycle and common steps live in one place.

Right now SettingsUserInfoTest, like the other account tests, static-imports await, idle, loggedIn, next, open, shown and toast from AccountScreens. It gets the ApiServer through AccountScreens.server() in @BeforeClass, calls AccountScreens.launch() in @Before, and has an @AfterClass that calls AccountScreens.release(). The pay tests, such as PlusActiveTest, static-import their helpers from and call launch() on their own PayScreens. Two helpers doing one job means drift, and the manual release in every class is easy to forget. I plan to move these helpers into a single Screens class in com.sy277.test and point the tests at it. Static imports and the server() and launch() calls change over, along with direct calls like Screens.shown(screen).

Each test's @AfterClass release hook and its AfterClass import go away. That is only sound if the shared Screens handles the server's lifetime itself, probably by starting it once and reusing it across classes, so I need to confirm that before deleting the hooks. The API has to cover everything both old helpers offered, including text and texts for the pay tests and shown for the account ones. After that the package-local AccountScreens and PayScreens can probably be removed. There is no new behaviour to test. Running the account and pay suites together should show the server is shared without leaking state between classes, and that each test still logs in fresh after launch().